The Robolectric tests for the Q&A screens drive the UI with plain performClick() calls. A view's click listener runs even when the view is hidden, disabled, or covered, so these tests can pass although no real user could make the same tap. This also affects the search screen's "ask" button, which only appears after a search has been made. The tests should interact the way a person would, and they should fail when a control is not actually tappable.

Right now the AnsqueActivity tests call performClick() directly on the "not answered" and "favourites" tab views and on the question row found with AnsqueDetailsActivityTest.rowWith. performClick() fires the listener without asking whether the view is shown, enabled, or laid out. A test can therefore be green for a screen that is broken for users. After the tab click, the test reads the pager right away. It relies on AppRun.until polling for the text and never lets the pager actually turn to the selected page.

I'll route every interaction through the shared AppRun.tap helper so all these tests share one idea of what counts as a real tap. That beats checking visibility ad hoc inside each test. After the "not answered" tab tap I'll call AppRun.frames on the window's decor view so the pager can finish switching pages before the texts are read. I'm leaving the favourites-tab tap without that step because its assertion already waits through AppRun.until. That case should be re-checked if it ever proves flaky.

The same conversion has to happen in AskqueActivityTest for the tag chip, the submit button, the photo slot and the camera entry in the picker popup. The stricter tap also exposes that the search screen's goto-ask button is not showing until a search is made. That test now has to type a word, send IME_ACTION_SEARCH, and let things settle before tapping. The assertions themselves stay the same. What they should now guarantee is that each reachable flow works through taps a user could really make.